The five-cell code input is a static member of HomeScreenContent's companion, yet it has nothing to do with the home screen. The OTP screen has to reach into the home screen's content class just to show it. It should be a standalone composable that the OTP screen and others can use directly, with unchanged behaviour.

Right now showDigitCodeInput sits in HomeScreenContent's companion as a @JvmStatic composable. It remembers exactly five FocusRequesters. A LaunchedEffect keyed on focusedIndex requests focus through getOrNull, so an index outside 0..4 is ignored rather than throwing. It forces LTR layout via CompositionLocalProvider, then hands everything except modifier to DigitCodeRow. The only tie to HomeScreenContent is where the function lives. Leaving it there couples the auth OTP screen to a home-screen class for no reason.

I'll make it a top-level composable in app.factories and keep the signature and the focus and LTR behaviour identical. The row it renders is the OptionsRow control from app.ui.controls. That control is a callable object, so it gets invoked with currentComposer and 0. Callers such as AuthOtpScreen then import app.factories.showDigitCodeInput, and the companion copy goes away. Any other call sites through HomeScreenContent still need checking. The unused modifier parameter stays unused as before. Tests should confirm that focus follows focusedIndex changes, that an out-of-range index is a no-op, and that the cells keep LTR order in RTL locales.